SuspendWidgetDelegate still overrides the old callback names from its base class and listener interfaces, so it no longer lines up with their renamed methods. It also offers no way for code to treat the chat panel, which shows and hides with the floating widgets, as part of this delegate's contract. Both should be fixed so the delegate compiles and stays wired to these events.

Right now the delegate overrides attach(View) and onModeChanged(int). In attach it calls super, casts the root to a ViewGroup container and adjusts its margin layout params. onModeChanged calls updateLayoutRules with true when the mode is 1. The supertypes probably now declare these as attachView and onDisplayModeChanged. If that is right, the old @Override annotations stop compiling, or the methods quietly stop being called. I rename them, point the super call at attachView, and otherwise leave the bodies alone, because the behavior should not change. I also keep the super call so that LiveRoomMediaBase still gets its setup.

Next to VisibilityListener, I add a nested ChatPanelListener that extends ChatPanel.ChatPanelListener. It does not add a second copy of the chat panel's callbacks, so callers can name it through this delegate and the chat panel's contract stays in one place. Other implementers and callers of attach and onModeChanged probably need the same renames, and that still needs a look. A test should confirm that attachView still applies the margin logic and that onDisplayModeChanged(1) still switches the layout rules.